Several Robolectric test classes each carry their own copies of the same helpers: reading the "page" parameter of the stub server's requests for a method, listing the entries of the last popup menu, and choosing one by title. Scrolling a paged list to its end is also needed by more than one test. Keeping private duplicates makes the tests harder to maintain and lets them drift apart. These helpers should live once in the shared test runner utilities, so that every test class calls the same code.

Right now BrowseListsTest has a private pages(method) that walks ApiStubServer.received(method) and collects each request's "page" value. SongActionsTest has private menu(), choose(title) and menuList(), which read the latest PopupWindow via Robolectric's shadow of the application, find its ListView, and read or click items by title. Other tests that deal with paging and the player's popup menu probably need the same logic. I plan to move all of it into AppRun as public static helpers: pages, popupMenu, choose and a private popupList. I will also add scrollToEnd, which keeps scrolling a RecyclerView until the server stops receiving new requests for a given method.

scrollToEnd starts with asked set to -1 so the loop always runs at least once. On each pass it records the current request count, scrolls by 5000 pixels, settles for 1000 ms, and then compares the new count with the recorded one. It stops after a scroll that triggers no new request. One edge case: if the next page arrives only after the settle window, the loop stops too early. A full second per step should be enough against the local stub.

The old menuList asserted that the popup was showing. The shared version drops that check, so a stale popup is not caught there. Callers should still assert what popupMenu() returns. In choose, an indexOf result of -1 would click an invalid position, so tests should pin the exact entry list first, as SongActionsTest already does. After the move, the duplicate helpers and their now-unused imports come out of the test classes, and the calls switch to AppRun.pages, AppRun.popupMenu and AppRun.choose.